The song options dialog is being cleaned up so that its list of album entries has a clearer name. The iHeartRadio search screen still reads that list under the old name, so it no longer builds. Adding or removing a station from favourites here must keep acting on the entry the user picked in the dialog.

In this search fragment, optionFavorite and optionUnfavorite work the same way. Each first checks hasMoreDialog(). It then reads dlgSongOptions.albumInfos at dlgSongOptions.selectedIndex. It goes on only when the result is non-null and an IHeartRadioAlbumInfo, and it shows a loading indicator that times out after 5000 ms. With the dialog's list field renamed to albumList, those two reads point at a field that no longer exists.

The fix is to read albumList at the same selectedIndex and leave the guards and loading behaviour as they are. This matches how the base class and the other iHeartRadio fragments read the dialog. Some of those, such as the custom radio and my-stations screens, also move from position to selectedIndex. This file already uses selectedIndex, so only the field name changes here. I could add an accessor on the dialog instead. The surrounding code reads the field directly everywhere, though, so a rename keeps things consistent. Any other users of the old name, including other modules, still need a search.

A test should open the options dialog from search results, pick a non-first entry, and check that favourite and unfavourite act on that entry's station.